The composable lambda classes in this package end their invoke methods by returning ip3.a, and a few others return UnitValue.INSTANCE. Those two names are unclear and inconsistent with each other. What every one of these methods actually hands back is Kotlin's Unit. Readers have to guess that ip3.a and UnitValue mean the same thing. I want all of these lambdas, including every branch of DiagnosticsContent's switch, to return kotlin's Unit.INSTANCE directly. Comments that mention the old name should be updated to match, so the return value reads plainly and the same way everywhere.

DiagnosticsContent implements tp0 and switches on a tag. Case 0 composes the settings content or calls settingsComposer.U(). Case 1 handles SettingsActions and DiagnosticsState. Case 2 lays out tiles through CursorUtil.layoutTiles. Case 3 renders HabitCatalogScreen. The default case renders WeekStrip. Every branch ends with return ip3.a. Elsewhere in the package the same sentinel appears either as ip3.a or as UnitValue.INSTANCE, in SettingsRowContent, LabeledRowContent, OtaUpdateSection, SetFlagAndRun and StateUpdater. So one concept carries two unclear names. Callers of these function interfaces probably treat the result as Unit, which makes the kotlin.Unit singleton the honest value to return.

My approach is to import kotlin.Unit in each affected file and replace the sentinel with Unit.INSTANCE. Where a local holds the sentinel, as in SectionContent, SetFlagAndRun, StateUpdater and OtaUpdateSection, I change the local's declared type to Unit as well. I could keep a local alias or retype only some files. That would leave the split in place, and a half-migrated codebase is the confusion I am trying to remove. Comments in TodayProgressCard, OtaUpdateSection, LabeledRowContent and SettingsScreenContent name the old value, so they need the new name too. SettingsScreenContent still returns null when no ViewModelStoreOwner is present. That path is out of scope and stays as it is.

In DiagnosticsContent, every one of the five returns has to switch, including the default branch that serves tag 4. Otherwise the class would mix values. Before removing ip3 and UnitValue, I still need to check whether anything compares results against ip3.a by identity, or whether those classes are referenced elsewhere. A test should invoke each DiagnosticsContent tag, and the other lambdas, and assert that the returned object is the same instance as Unit.INSTANCE.